The advanced find window lets a search run while one of its lines is incomplete, for example a line with no value yet. The Find action should stay disabled until every search line is valid, so users cannot run a half-built query.

Today FindController's validation knows only about itself. The FindLineController instances in searchlines validate on their own, but nothing carries their failures up into the controller. An invalid line therefore leaves the controller valid, and that is probably what keeps ACTION_FIND enabled. The fix is to override performLocalValidation. It starts from super's result, then walks every line and copies the failures from each line's getValidationResult into that result. Lines validate themselves before the controller does, so their results should be current when they are read. Copying failures into the controller's result means no per-line check in the enabling logic, and no duplicated line rules in the controller. I need to check whether the ValidationFailure type the lines return is the Cayenne one or ish.validation's, since other code uses the latter. Imports must match whatever addFailure accepts.

Edge cases: with no lines, or with all lines valid, the result is whatever super returns. Lines added later, such as through ACTION_ADDLINE, are covered because searchlines is iterated on every validation. A test should open a find, set the code line to an empty value, and assert that the Find button is disabled. It should then fill in a value and confirm the search runs.